The hall test for H5 games only checks the no-ad path. In it, the splash page that the hall's page asks for closes at once because no ad arrives. Now that a placeholder ad is served, the test should show the real flow. The splash page shows the ad, stays open while the ad runs, and closes itself once the ad's time is over. Leaving the hall with the close button should still work.

The test today starts the hall through GameBoxImpl.start, builds the SplashActivity from the intent the hall sends with pos_id "splash-9", idles the main looper for one second, and asserts the splash is finishing. That assertion only holds on the error path, where no ad arrives. The other tests are moving off that path. The SplashView test now expects the ad in its container and a time-over after the count-down. The reward-video test expects "reward" instead of "noad". So this test has to follow, or it pins down behaviour that no longer happens.

I keep the same flow and split the wait. After one second I assert the splash's container holds exactly one child and the activity is not finishing, which proves the ad really shows and the page does not bail out. Then I idle five more seconds and assert it is finishing, which is the close on time-over. This needs assertFalse imported. It also relies on the activity's container field being reachable from the test, which I still need to check. I rename the test and reword the class comment so they describe the ad being shown, not missed. The close-button step that leaves the hall stays as it is.